On the login screen, the login button turns to the highlighted yellow style once a full-length phone number is entered. That number is 8 digits in one branch of the text watcher and 10 in the other. If the user then deletes digits so the number is too short again, the button stops responding but keeps the yellow "active" look. That is misleading. The button should go back to its normal inactive appearance whenever the number is incomplete, so its look always matches whether it can be tapped.

In LoginFragment the phone field's text handling runs in two branches. One limits input to 8 characters and the other to 10. In each branch, a length below the limit calls mLoginBtn.setClickable(false), and reaching the limit makes the button clickable and sets its background to shape_ffe64a_ffc824_corner_30. Nothing in the short-length path ever changes the background back. So once the highlighted shape is applied, it sticks after the user erases digits. The clickable state and the visual state drift apart.

The simplest faithful fix is to remember whatever background the button starts with. I capture mLoginBtn.getBackground() right after findView for lvy_btn_login in initialisation, before any text change can replace it, and store it in a Drawable field. Both short-length branches then restore that drawable. I prefer this to hard-coding a "disabled" drawable resource because I would have to guess which resource the layout uses, and the layout could change independently. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated in favour of setBackground.

One edge case is that the same Drawable instance is reused. That should be fine, since it is only shown on this one view and nothing mutates it here. If the layout gives the button no background, getBackground() returns null and restoring it simply clears the background, which matches the initial state. A test should type a full-length number in each mode, check the button is clickable with the yellow background, then delete one digit and check it is not clickable and shows its original background again.